Several composables in the shared design components package are named in lowerCamelCase, for example textWithInlineButton, textWithInlineTextStyle, craydientButton, styledCenterAlignedTopBar and primaryStyleButton. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them look like plain functions at call sites. These should follow the convention, and every screen that uses them should be updated to match, with no change in behaviour.

The design components package exposes a handful of @Composable functions whose names start with a lowercase letter. In this file, RecipientContactInformationLabels and YourContactInformationLabel call textWithInlineTextStyle, and VerifiedInformationLabels calls textWithInlineButton. Next to composables like VerticalDottedShape, RoundedCornerSurface and AppTopBar, they read like non-UI helpers, and Compose lint probably flags them. The fix is a pure rename to PascalCase: TextWithInlineButton, TextWithInlineTextStyle, CraydientButton, StyledCenterAlignedTopBar and PrimaryStyleButton. Parameters and bodies stay as they are.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Every caller is inside this app module, so one sweep covers them all, and aliases would only keep the inconsistent names alive. In this file that means changing the two imports and the three call sites. Positional arguments, such as the Modifier.weight(1f, false) passed to TextWithInlineTextStyle, carry over unchanged. The same sweep reaches the number-locking notice, SettingBox, the init activity external app content, DDOnboardingIntroScreen, DataBreachesContent and DeleteAccountInfoContent, plus any remaining callers I still need to search for. The definitions in the components package have to be renamed alongside them. No runtime behaviour changes, so the compile succeeding is the real check. Existing previews and screenshot tests should render exactly as they did before.